The one-argument callbacks in the clip export screens are typed with an unclear interface, r7.c_2, whose call method is named b. Every caller has to know that odd name. These callbacks should use Kotlin's standard one-argument function type instead. That way callers and lambdas written in Kotlin fit naturally and the code reads clearly.

Right now FileActionsContent keeps its say callback as an r7.c_2 and hands it through to SrtAction. It also feeds say to composer.g so that a new callback forces a new SrtAction. SrtAction and DeleteClipOrSaveLineTask report messages by calling say.b with a string. ClipsPanelListLambda itself implements r7.c_2 by overriding b. ContentLambda casts its stored callbacks back to r7.c_2. I want all of these typed as kotlin.jvm.functions.Function1, with say.invoke at the call sites and invoke as the override. I prefer this to wrapping Function1 in an adapter for r7.c_2, because an adapter would leave the odd type in place and add a second object per callback.

The type has to change everywhere at once. ContentLambda stores callbacks as Object and casts them back, so a leftover r7.c_2 cast would compile and then fail at runtime. The remembered StateSetter passed to c2.y_2.l is one of these casts, and it probably also has to implement Function1 now. I still need to check the other screens that build these objects. The composer.g(say) key behaviour stays as it is. A test should invoke SrtAction when the .srt file is missing and check that say receives "Файл субтитров не найден".